Sanity in the backrooms can only be seen in tests through the internal value and its side effects. Players have no way to see it, so they cannot tell how close they are to the penalties. The inventory screen should show the player's sanity with an indicator texture. When a full hazmat set stops the drain, a distinct "protected" texture should be drawn instead. The existing sanity test should confirm that each texture really appears when the inventory is drawn, so the display cannot silently break.

The sanity test already walks a player through the full story. Sanity is set to different values and the game is ticked. The test checks effects such as the absence of MobEffects f_216964_ at 25. It equips the four hazmat pieces in slots 36 to 39 and confirms there is no drain over 100 ticks. Nothing it checks covers what the player actually sees. The new work is an inventory display, and I want the test to pin it at two points: at the plain state after sanity is set to 25, and in the protected state once the full hazmat set is on.

Rather than mocking the renderer, I build a real InventoryScreen for the local player and initialise it with the window's scaled width and height. I draw one frame through ForgeHooksClient.drawScreen so that any Forge screen events, which the mod probably hooks, actually fire. A GuiGraphics backed by a fresh buffer source records what is drawn, and I read back the list of texture locations it used. This relies on GuiGraphics being able to report its textures, which is probably test-harness support and still needs a look. The expected locations go through BackroomsMod.getModResource, so the namespace is never hard-coded.

For the plain state I assert that textures/gui/sanity.png is drawn. For the full set I assert that textures/gui/protected_sanity.png is drawn. I check membership rather than an exact list, because the vanilla inventory draws many other textures. One open question is whether the plain texture should disappear while protected. I leave that unasserted for now so the display code can choose either way.